The helper that auto-answers "Message" boxes in the GUI tests stops working if no message box appears within 30 seconds. After that, any later message blocks the test run on a modal dialog. Also, each test class that turns it on starts another watcher. Message boxes should be answered with OK and their text recorded for the whole test run, however long it is quiet, with only one watcher active.

Right now `acceptMessages` hands `whenDialog` an answer that records the dialog's text, clicks OK and then calls `acceptMessages` again to watch for the next one. `whenDialog` polls only until its hard-coded 30000 ms deadline passes. So if no message box shows up within that time, the chain ends silently, and a later modal message hangs the test. Several test classes call `acceptMessages` in their setup. Each call starts a fresh watcher thread, so more than one can race for the same dialog.

I'll make the deadline a parameter. The public `whenDialog(title, answer)` keeps its 30000 ms behaviour through a package-private overload that takes the wait. `acceptMessages` then uses an effectively endless wait. I'll use `Long.MAX_VALUE / 2` rather than `Long.MAX_VALUE`, because the code adds the wait to `currentTimeMillis()`, and the full maximum would overflow to a negative deadline and never loop. A static `accepting` flag makes repeated calls do nothing. Inside the answer, I'll re-register the same `Answer` instance directly with the long wait instead of calling `acceptMessages`, which the flag would now turn into a no-op.

The flag is not synchronized. That is probably fine, since the calls come from test setup. A test should check two things: a message shown well after 30 seconds is still clicked and recorded, and calling `acceptMessages` twice records each message once.